The filter component factories in app.filter5 are typed against two opaque interfaces, d_2 for the factory contract and a_2 for the provider wrapper. RouterFactory, which builds ExhibitorFilterComponentUseCase, is one of them, along with ScreenFactory, GroupFactory and ListBuilderFactory. From their names alone it is unclear what either interface means. That makes the factories hard to read and hard to wire into a standard dependency-injection graph. They should be expressed through the standard Dagger factory and javax.inject provider types. Construction order and behaviour must stay exactly as they are today.

RouterFactory implements d_2<ExhibitorFilterComponentUseCase> and holds four a_2 fields. The FilterOptions provider goes into helperProvider, and the venue, industry and country use-case providers go into firstProvider, secondProvider and fourthProvider. There is no thirdProvider, and the doc comment already says so. get() is annotated as overriding both a60.d_2 and n70.a_2, which tells me d_2 is the factory contract and a_2 is the provider contract that get() comes from. Dagger's Factory extends Provider, so they map onto dagger.internal.Factory and javax.inject.Provider.

The problem is not only naming. The generated-factory shape is fine, but nobody reading it can tell these are Dagger factories. The alternative is to keep d_2 and a_2 and rename or document them. That would still leave the factories unable to accept real javax.inject.Provider instances from a Dagger component. Switching the imports and the type parameters directly is simpler and matches what the @Override comment already states. The same substitution is needed in ScreenFactory, GroupFactory and ListBuilderFactory, so all four factories in the package have to change together. Other callers of create() or of the constructors probably pass a_2 instances, and those call sites still need a look.

The odd field naming has to survive untouched. In RouterFactory, helperProvider comes first and thirdProvider is skipped. In GroupFactory, fourthProvider is declared first while still receiving the last argument. I am only changing types, not assignments, so get() keeps calling newInstance in the order options, venue, industry, country. That order must match the ExhibitorFilterComponentUseCase constructor.

A test should build RouterFactory through create() with four javax.inject.Provider stubs. It should call get() and check that each stub's value lands in the matching ExhibitorFilterComponentUseCase argument. In particular, FilterOptions should come first and country last. A second get() call should produce a new instance built from fresh provider results. The same test shape is worth repeating for the sibling factories.